The clockworks recipe file test only covers recipes built from vanilla items such as paper and dye. Nothing checks that a recipe line naming vanilla blocks, for example cobblestone to stone, resolves to the host's block items once the built-in clockworks recipes are disabled. A pack author's first example line is very likely to use blocks. A regression there would leave their recipes silently unregistered, so the test should cover a block-based line too.

Today the test writes a comment line, a blank line, and the paper to dye FINE recipe, which is read in as file_recipe0. Next come a SIDEWAYS line and a COARSE line. The test expects an IllegalArgumentException during loading and then asserts that exactly one recipe ends up in the registry, with disableOriginalClockworksRecipes set to true. Every item named in the file is an Item constant, so the path from block id to item is never exercised. Block items are registered separately from plain items, so that lookup could break, or depend on the mod's own built-in recipes having run, and no test would notice.

I'll put "minecraft:cobblestone/0/FINE/100/minecraft:stone/1/0" ahead of the paper line. That shifts the names: the example becomes file_recipe0 and the paper recipe becomes file_recipe1. The registry count goes from 1 to 2. For the example I'll assert that the input and output items are the same objects that Item.func_150898_a returns for Blocks.field_150347_e and Blocks.field_150348_b. Checking identity through the block, rather than comparing ids, pins down that the host's real block item is used. I'll keep every existing check on the paper recipe and keep the bad-line behaviour as it is. The class probably needs imports for Blocks and Item; I still need to check that. The proxy loot test has the same gap, using diamond where a host block's item would exercise the block lookup, so I'll switch that to gravel.